The transfer page makes the user type the payee's card number by hand, even when the payee is one of the cards the reader has already seen. Completed transfers also never show up in the payment history on the "my bank cards" page. The transfer page should offer the reader's known cards to pick as payee, which fills in the card number. A successful transfer should appear in that history as a 转账 entry for the full amount charged, fee included. Tests must cover both, and must not be thrown off by the page loading those cards.

Today the card page tests open the transfer page by tapping the btnAccountTransfer tile and then go straight on. The transfer test fills the form at once. The fee-band test waits a fixed `app.settle(300)` before typing. The limit scan test in the other suite taps the tile and goes on. None of them waits for anything on the page to be ready, because until now the page had nothing to load before the user could type.

That changes once the page offers the reader's cards. The list probably comes from the same store that backs the "my bank cards" page, so it arrives some time after the page opens. The picker, slCards, stays disabled until it does. A test that types into tfBankCarNum or picks a card before then races the load. A fixed settle just guesses how long that takes. So I want one helper, used by every test that opens the transfer page, that taps the tile and awaits `app.view("slCards").isEnabled()`. That ties readiness to the state that matters, not to a delay. The limit scan setup in the other test class needs the same await after its tap, for the same reason.

For the payee picking, the natural place is the test that already reads a chip card through balance enquiry and then goes to the transfer page. After opening transfer I pick an entry in slCards and check that tfBankCarNum now holds `ReaderStandIn.CHIP_CARD.pan`. The index I pick is 3, which depends on how the picker orders its entries and whether it has a leading prompt row. I still need to confirm that against the picker's adapter so the test doesn't pass by accident on some other card. The test's name should say that the reader's cards are payees as well.

For the history, I extend the successful transfer test instead of writing a new one, since it already leaves a paid transfer behind. After the result page I tap btnOk, open transfer again, and go to btnMyBankView. Then I await both `"mybankcard"` as page id and `!app.waiting()`, so the trading record list has loaded. The list lvTradingRecord should hold exactly one entry. Its sub_title should be "转账" and its income should be "-102.00元". That is the 100 yuan sent plus the 2.00 fee, as a debit. This matches the 300000 − 10000 − 200 drop in the stripe card's balance the test already asserts. Checking whole lists, not just membership, also pins down that the transfer is recorded once and not twice.

Edge cases worth thinking about are mostly in the app rather than the tests. A refused transfer, like the not-open payee or short balance case, should probably add no record; that test only switches to the helper, still checking the alert. The fee-band test runs several cases on one page load, so waiting once at the start is enough there. Dropping its settle is safe only because the await now covers the load.

What the tests pin down: the transfer page is usable only after its card list is enabled. Picking a known card fills the payee number exactly. A paid transfer appears once in that card's payments, labelled 转账 with the total including fee. The existing balance and fee assertions stay unchanged, so the new behaviour adds to them and doesn't alter how much is paid.